The status history list misbehaves around paging and refreshing. Pulling to refresh after scrolling down does not reload from the start. When a reply cannot be parsed, the rows on screen and the ids used to page further fall out of step, or the list gets replaced with incomplete data. Tapping a row can open a different entry than the one shown. Scrolling to the bottom again while a page is still loading can fire a second, overlapping request. The list should stay consistent: refresh starts fresh, bad replies leave the visible list untouched, taps match the visible row, and only one page load runs at a time.

GetDataTask accumulates rows into resultListEinsaetze and the matching ids into iDListEinsaetze. EndlessScrollListener reads the id of the last row from iDListEinsaetze to set LastShowedEinsatz for the next request. onPostExecute clears the adapter and refills it with the task's result, because that result already holds every row loaded so far. The item click handler looks up the tapped entry in rowItems, which is only the list from the most recent load, not what the adapter holds.

There are several causes. When the JSON fails to parse, the catch block only logs. Execution probably falls through and returns a half-built list, which then replaces the adapter contents, and iDListEinsaetze may hold ids that no longer match the rows. onRefresh never resets LastShowedEinsatz, so after paging, a pull-to-refresh asks for rows after the last shown id instead of from the top. Using rowItems for clicks can pick the wrong item once the adapter shows accumulated rows. And the scroll trigger relies only on the loading flag. If that flag is reset before the running task finishes (where it is reset still needs a look), a second GetDataTask can start for the same page.

For the parse failure, I want the whole load to count as not having happened. The class already keeps resultListEinsaetzeOld and iDListEinsaetzeOld. I should confirm they are captured before the new rows are appended. In the catch block I restore both from those copies and return null. onPostExecute then refills the adapter only when the result is non-null. swipeContainer.setRefreshing(false) still runs either way, so the spinner stops. Returning null is simpler than returning the old list and refilling the adapter with the same rows. It also makes "nothing changed" explicit.

For clicks, parent.getItemAtPosition(position) maps directly onto what the adapter shows. Since this list has no header view, no offset is needed. That is better than trying to keep rowItems in sync. For overlapping page loads, I keep a reference to the task the scroll listener started. A new one is allowed only when there is none yet or its status is FINISHED, in addition to the existing !loading check. Tracking the actual task is more reliable than adding more meaning to the boolean. In onRefresh, I set LastShowedEinsatz to 0 before deciding whether to run the task. That way even an offline refresh leaves the next load starting from the beginning.

Tests should check several things. A refresh after paging requests with LastShowed 0. A malformed reply leaves the adapter rows and iDListEinsaetze exactly as they were before the load, and the refresh spinner stops. Tapping a row after several pages returns the item the adapter shows at that position. Two scroll-to-bottom events while a page load is still running start only one GetDataTask.